On the "published requirements" screen, the tabs break in two ways. After the system recreates the screen, the published list stops working, because the fragments lose the context they were built with. And on a pull-down refresh, the spinner never stops when the server answers with an error, the answer fails to parse, or there is no answer at all. Users get stuck lists. Each tab should keep loading after recreation, and every refresh should end.

FaBuXQFragment gets its context only through a constructor argument. When Android recreates a fragment it uses the no-argument constructor. This class has no such constructor, and even if it did, context would stay null. Giving the class an empty constructor and setting context from getActivity() in onCreate fixes both, and it keeps the existing Context constructor for callers that use it. onCreate still needs the "uid" argument, so those arguments have to travel through setArguments, which survives recreation. I'll probably want to check how the parent screen builds these fragments. DaiJieShouXQFragment and ZhiXingZXQFragment have the same constructor pattern and need the same treatment.

On refresh, onRefreshComplete is reached only on the type "1" path in onSuccess. The "0" branch, a parse exception and onFailure all leave the indicator spinning. Rather than patch each branch, I'll call onRefreshComplete once at the end of onSuccess, which covers every outcome there, and once more in onFailure. The sibling fragments need the matching call in their onFailure handlers. Tests should cover two things. First, the published list still shows an entry after the activity is recreated. Second, with an unknown uid (which gets type "0") and with the list endpoints unreachable, each tab's pull finishes refreshing.